When a cancelled checkout reports back with missing search details (coordinates, start time or end time), the home screen cannot emit the "no book-again quote found" event, because that event requires all three. It should still be raised, carrying whatever inputs are available, so that case is not lost.

Today OnNoBookAgainQuoteFound in HomeUIEvent requires non-null coordinates, startTime and endTime, and only locationName may be null. The cancelled checkout that supplies these values may lack any of them, so a producer either has to drop the event or invent placeholder values. LaunchCheckout already treats coordinates as optional. Its doc comment points to the stricter rule in OnNoBookAgainQuoteFound, so that cross-reference becomes stale once I relax the event. I am making all three fields nullable rather than inventing defaults. Empty strings or zero coordinates would look like real search inputs downstream.

Every consumer of OnNoBookAgainQuoteFound now has to handle null coordinates and null times. It probably pre-fills a search or starts a new one, and each of those call sites still needs a look to decide on a sensible fallback. Producers that already have full values keep working unchanged. A test should emit the event from a cancelled checkout that has no times and no coordinates. It should confirm the event still arrives and the handler does not crash. A second case should cover the fully populated path.